On a campus where no announcement was sent before the due "Enjoying Campus?" rating prompt, or where there are no announcements at all, the Campus announcements list never shows the prompt. Those users therefore never get the chance to rate the app. The prompt should appear in the list in these cases too. Tapping it and answering Yes, then Rate the app, should still open the app's store page.

In CampusAnnouncementsPage, insertRatingPrompt walks the store announcements, which are newest first. It adds the rating prompt just before the first announcement whose sent_time is earlier than ratingPromptState.time, then nulls the state so the prompt goes in only once. If no announcement is older than the prompt, that condition never holds and the prompt is dropped. The comment says so plainly. An empty list gives the same result. The fix fits the existing approach: after the loop, if ratingPromptState is still non-null, no older announcement was found, so I append the prompt at the end. In a newest-first list that is the spot where something older than every entry belongs. I wrap the append in the same try/catch around createRatingPrompt as the in-loop insertion. I also considered putting it first, but that would break the chronological ordering.

For the test, I pick West, which has no announcements. I sign Dan in and accept the changed terms. I make the prompt due by setting next_prompt_epoch_seconds in the UserRatingState prefs to just in the past, then leave and return. From there I open the announcements, tap the prompt, answer Yes, then Rate the app. The test asserts that the started ACTION_VIEW intent points at market://details?id=com.oohlalamobiledsu.